In the FAQ list adapter, the field of type NavigationHelper is named `presenter`, which suggests an MVP presenter even though it only opens screens. Give it a name that reflects its navigation role, so readers aren't misled about what the adapter depends on.

FaqListAdapter holds a public NavigationHelper field called `presenter`. Its one visible use is inside the subscription check. When a subscription exists and is not deactivated, it calls open with IntentFactory.openContractWithTariffDetails(). If the subscription is deactivated, the activity's genericRequestFailedHandling(6) runs instead. Nothing about that is presenter logic, so the name misleads. I'm renaming the field to `navigator` to match its type and job. The call site changes with it, and the behaviour stays the same.

The field is public, so other code may read or assign it by its old name. That includes whoever sets the NavigationHelper on the adapter, possibly FAQViewerActivity or a DI setup. I still need to search the project for `.presenter` on this adapter before I'm done. No behaviour changes, so no new test is needed. An existing check that the contract-details intent opens for an active subscription should still pass.